The suit list adapter works, but its downloading, image loading, thumbnail display and filename handling go through classes and fields with short, unclear names, and through a long hand-written image-loader setup. Nobody can tell from reading it what a call does, and any library update could silently break it. I want this adapter, and the sibling adapters and fragments that use the same libraries, to read as ordinary use of those libraries, with exactly the same behaviour users see today: same download location and file names, same progress display, and same one-time image-loader setup.

Right now the adapter builds a download by constructing `c.g.m.a_2` around a `c.g.m.d_2`, assigns the progress listener by writing to field `k`, and starts it with `d(...)` and a `c.g.b_2` callback. The file name comes from `j.a.a.a.a_2.a(url, "/")`. The thumbnail is loaded through a chain of `c.d.a.b_2.f(...).n(...).C(...)`. The file path is assembled through a helper, `c.c.a.a.a_2.p`. `initImageLoader` spans about a hundred lines. It fills builder fields by letter, picks executors, computes a memory-cache size from the heap class, and does double-checked creation of a singleton. It then guards the first `init` under a lock and logs a warning on later calls.

The behaviour is fine. The difficulty is that every step depends on internal field names and member letters. I can't check whether `puzzleConfig.g = true` or `f = 3` means what the comments suggest without tracing it. Those calls already match well-known public APIs: PRDownloader's `download(...).build()`, `setOnProgressListener`, `start(OnDownloadListener)`; Glide's `with/load/into`; commons-lang's `StringUtils.substringAfterLast`; and Universal Image Loader's `ImageLoaderConfiguration.Builder` with `ImageLoader.getInstance().init`. So I'll express the same intent through those.

For the image loader I map each setting to its builder method. Thread priority 3 becomes `threadPriority(3)`. The memory-cache wrapping flag becomes `denyCacheImageMultipleSizesInMemory()`. The custom name generator becomes `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and LIFO becomes `tasksProcessingOrder(QueueProcessingType.LIFO)`. I keep `defaultDisplayImageOptions(null)` as the existing code does. The executor creation, disk-cache directory fallback, memory-cache sizing and singleton locking are defaults that `build()` and `getInstance()` probably handle themselves. The library's `init` should also keep the first-configuration-wins rule with its warning on later calls, but I want to confirm that instead of assuming it. I'm choosing the builder over keeping the hand-expanded code with better names. Keeping it would still couple us to internal fields.

The easy thing to break here is filename consistency. The download handler and `onBindViewHolder` must derive the same name from the image URL, or a finished download isn't found and the row keeps offering the download. Both places have to switch to `substringAfterLast` together. The path becomes plain concatenation of directory, `File.separator` and name. The progress reset to max 100 and 0, the visibility toggles, and clearing `isDownloading` on both completion and error stay as they are. `onError` now takes `com.downloader.Error`.

The same kind of replacement is needed in the other adapters, the sticker fragment, the pager adapter and the photo-showing activity. Between them they use the same downloader, Glide and string-helper calls, plus base classes such as the activity superclass and the fragment-manager type. Imports in this file like `ActivityManager`, `Collections`, `HashMap`, `WeakHashMap`, `AtomicBoolean` and `Executors` are probably unused afterwards and still need a look. The build dependencies for these libraries also need checking.

A test should pin several things. The name derived at bind time and at download time must be identical for a typical URL, and for one without a slash. A file present at that path must hide the download controls. Constructing two adapters must leave the first image-loader configuration in effect. A recycled holder must start a new download with the progress at zero.